In the system-recommend comment list, the footer that tells the user how many more Sina Weibo reposts exist ("新浪微博还有…个转发") does not show up reliably, and loading that list can probably crash. The footer should appear dependably under the system-recommended comments.

Right now, when `type` is SYS_RECOMMEND, the loading branch fetches `getSysRecommendListComment` and, in the same place, sets the text on `weiboShareCount` and calls `addFooterView` on `recommendCommentListView`. That switch appears to run inside the background load, next to the network call, so it probably touches views off the UI thread. It also adds the footer separately from `initData`, where the adapter is set. On older Android versions a footer has to be added before `setAdapter`, which makes the timing between the two unreliable.

I'll move both view operations into `initData`, which builds the `RecommendCommentListPager`. There I can set the text and add the footer only for SYS_RECOMMEND, just before `setAdapter`. The background branch is left to fetch data only, and WEIBO_RECOMMEND gets no footer. One thing to check is whether `initData` can run more than once on the same view, for example on retry after an error. If it can, the footer would be added twice. A test should confirm that the footer appears exactly once, only for SYS_RECOMMEND, and shows `discover.getWeiboShareCounts()`.